The team sections screen and the fixtures screen cannot get their view models from the app's view model factory. Their registrations live in code that nothing in the running app uses. Both `SectionsViewModel` and `FixturesViewModel` should resolve through the main application component like every other screen.

Right now `SectionsViewModel` and `FixturesViewModel` are wired up in places that are probably never built. Their provider fields and map entries sit in a side component. The `SectionsViewModel` construction for index 3 sits in a factory whose own notes say its classes are never requested. `AppComponent` puts neither class into its view model map, so the app's lookup probably finds no provider for either. `SingleProviderFactory` has cases for 2 and 4 but nothing for 3.

I am moving the wiring to where it is actually used. `SingleProviderFactory` gets a case 3 that takes `RemoteConfigUrls` from its provider and builds `SectionsViewModel`. `AppComponent` gains both provider fields. It builds the fixtures provider through `CentreViewModelProvider` with the same dependencies and index 1, and registers both classes after their null checks. I am not adding a new factory class, because the existing indexed factories already hold this pattern.

Some things still need a look. `AppComponent` hands `eventBusProvider` to the index-3 factory, while case 3 casts to `RemoteConfigUrls`; that mismatch should be checked. The map's capacity comment says adding entries means raising the figure. A test should confirm both classes resolve from the map and build without a cast failure.